The application base class reads as opaque shorthand. It implements an interface named b_2, exposes its component through a method h(), builds the context module from a_2, and casts itself with d_2.a. Nobody can tell which Hilt pieces it relies on. I want it written against the real Hilt and Dagger types, with component creation and one-time injection working exactly as before, so the dependency wiring can be read and maintained.

Today HiltBaseApplication lazily builds DaggerAppComponent through a component manager, passing the application into the context module. In onCreate-time injection it uses an injected flag so inject runs at most once per instance. It then casts the result of h() to ApplicationInjector and injects the application, cast through d_2.a, as MonkeyApplication. From their use, b_2 is plainly the generated-component-manager contract, h() is generatedComponent(), a_2 is ApplicationContextModule, and d_2.a is an unchecked cast. I map each to the real type: GeneratedComponentManager<Object>, ApplicationContextModule and UnsafeCasts.unsafeCast. The behaviour stays identical.

Renaming h() is a public-surface change. Any caller of h() on the application must be updated, and I still need to search for those. The builder's contextModule setter has to accept ApplicationContextModule, so the component interface in app.di declares a Builder with that signature. It also extends ApplicationInjector, which keeps the cast in inject valid. A similar cleanup in MonkeyApplication turns the lifecycle call into addObserver. A test should check that the component is built once, that generatedComponent returns the same instance each time, and that injection happens only on the first call.